Private chat has nowhere to keep its data on the device. Messages, the conversation list with last-message previews, unread counts and pinned state, and system notices are not persisted locally. As a result the chat history and conversation list cannot survive a restart, and unread badges cannot be read back. The local database needs to hold chat messages, one session row per conversation partner, and notices, so the chat features have somewhere to store and query them.

The helper's schema is a list of CREATE TABLE IF NOT EXISTS statements covering p_d, profile, m_music and more. None of them hold chat data. The new session manager reads and writes chat_session by uid, including unread, pinned, tms, name, head, content and extra. It orders rows by "pinned DESC, tms DESC", and removeSession deletes from chat_msg by uid. So those tables, plus one for notices, must exist in the schema. I am adding them to the same array rather than creating them lazily in each manager, so every table is defined in one place. Because every statement is IF NOT EXISTS, running the list again on a database that already has the other tables should be harmless. I still need to check whether the helper runs this list on upgrade too, or whether its version number has to be bumped so existing installs get the new tables.

chat_session uses uid as its primary key. That gives one row per partner, which fits write(): it tries an update first and inserts only when no row matched. unread and pinned default to 0, and an update that omits unread leaves the count alone. chat_msg has UNIQUE(uid,cm_id,msg_id) ON CONFLICT REPLACE, so a message delivered again replaces its row instead of being stored twice. chat_notice is a plain append table. A test should cover three things: inserting the same (uid, cm_id, msg_id) twice leaves one row; updateSession keeps unread and pinned unchanged; and pinned sessions sort ahead of newer ones.